Circuit ends, nodes and spans track their creation stage with bare integers (0, 2, 3, 4), and each place has to know by heart what each number means. Replace these magic numbers with named stage values, so the code reads clearly and stays consistent across circuit types without changing behaviour.

In the OCHNC circuit end constructor, stage starts at 0 and becomes 4 only when the object passed in is an IOchncPathDefModel. Any other type leaves it at 0 and logs a warning. The same 0/4 pattern appears in the HO, LO and OCHCC ends. Spans and the dual-connection node compare against 2 and 4 and set 3. Readers need comments like "stage 4 is set only when…" to follow any of it. I'm using the named constants from INetCircuitCreatStage: INIT for 0, ROUTED for 2, TENTATIVE for 3 and ACTIVE for 4. Keeping them as int constants, not turning them into an enum, means the existing int fields and setters such as setCreateStage and setSrcState stay untouched.

Circuit state values like setState(1) and getState() == 2 are a separate concept, so I leave them as they are. The mapping has to stay value-identical. A test should check that an OCHNC end built from a path def reports ACTIVE, and that one built from any other object reports INIT.